In the Screens test helper, the student, staff and admin login flows each repeat the same three steps: type the mobile number, type the password, press Login. If a login screen's fields or button change, all three copies have to be edited by hand and can drift apart. Keep one shared login sequence so the three flows stay consistent, with no change to what the tests do.

Right now `loginStudent`, `staffHome` and `adminList` each open their own login activity: `LoginActivity`, `StaffLoginActivity` or `AdminLoginActivity`. Each then calls `type` on `R.id.txtMobile` and `R.id.txtPassword` and `click` on `R.id.btnLogin`, and finally calls `next` for the screen it expects. The only differences between them are the activity class, the credentials and the target screen. The typing and clicking are copied three times.

I'll pull those three steps into a private static helper that takes an `Activity` plus the mobile number and password. All three login classes use the same view IDs, so the plain `Activity` type is enough and no generics are needed. Each caller passes `open(...)` straight into the helper, which drops the local `login` variables. The helper returns nothing, because the next screen differs per caller and `next(...)` should stay with each public method. That leaves the public signatures and return types unchanged. The order of actions stays type mobile, type password, click, then `next`, so behaviour is identical. The existing tests that go through these helpers are the check: student, staff and admin logins should still reach `MainActivity`, `HomeGridMenu` and `ListOfNotices`.